In SelectMenWomen, the local reference to the activity is named `women`, yet the men's button listener also passes it when storing Gender.MALE. The name reads as if it belonged to the women's choice, which confuses readers. It should be renamed to describe what it really is.

In onCreate, a final local `women` holds `this` so that both anonymous click listeners can pass the activity to ServiceFactory.getAuthStorage().storeGender. The women's listener uses it with Gender.FEMALE, and the men's listener uses the same variable with Gender.MALE. The name comes from its first use, not from what it holds. A reader of the men's handler could think the wrong gender or object is being passed. Renaming it to `activity` says what it is.

I could use SelectMenWomen.this in each listener and drop the local. But keeping one final local, under a neutral name, changes less and keeps both listeners alike. Behaviour stays the same: the same object reaches storeGender, and the button disabling and openNextActivity calls are untouched. Besides the declaration, only the two uses inside the listeners have to change. A test only needs to check that pressing each button still stores the matching gender before navigating.